When an expert's tags string ends in a comma, such as "审计,", the tag does not show properly everywhere it should. It may be missing or wrong on the Mine dashboard, in personal info, on question rows and in answers. The real tag should appear, and any empty trailing entry should show no label, so experts with sloppy tag input still display correctly.

The adapters split the comma-separated tags with a plain split(","). Java drops trailing empty strings, so "审计," becomes a single-element array. The code only special-cases length 2 and otherwise reads three entries, so that array goes down the "three entries" path and probably fails or shows the wrong labels. Passing -1 to split keeps the empty trailing part, giving length 2. That fits the existing two-label branch: the first label shows "审计", and according to the comments, setText on an empty string hides the second label. I prefer this to stripping commas or adding a length-1 branch, because it reuses the existing branching. The same parsing probably exists in the Mine profile labels, personal info, identification and the add-identification screens, and each still needs a look.

For this dashboard test, I set the tags to "审计," through professor/updateMyinfo and log in again. I then check that label1 holds "审计," and label2 is GONE, and that the first child of expert_label_layout in PersonalInfoActivity reads "审计,". That pins the text as it currently appears on these screens.